Several callbacks pass the bare integer 0 as the duration argument when showing toasts, and some of them carry a comment explaining that 0 means short. Readers have to know or look up the magic value. The toasts should state their duration by the named constant, so intent is obvious without comments.

In WallpaperDownloadCallback, both onComplete and onFail show a Toast with a literal 0 as the length. onComplete shows the message from string resource 2131755099 and then dismisses the dialog. onFail dismisses the dialog first and then shows the message from 2131755098. The literal is Toast.LENGTH_SHORT's value, so nothing breaks, but the meaning is hidden. I'll pass Toast.LENGTH_SHORT instead. That is the framework's own name for this value, it leaves runtime behavior and the call order identical, and it beats adding a local constant or a comment. The resource IDs are also raw numbers. Renaming those to R.string names is tempting, but I'm not sure what they map to, so I'll leave them for now.

The same literal appears in the list callbacks too, and I'm updating them together so the codebase is consistent. There I can also drop the redundant binding casts and the now-pointless "0 is Toast.LENGTH_SHORT" comments. A test only needs to confirm each toast still appears with the short duration.